On newer Android versions, tapping a lost-and-found push notification opens the home screen but does not continue to the lost and found list when other home-screen notifications, such as credit notices, arrived earlier. The tap should always carry the lost-and-found type so the app routes correctly, whatever else was posted before. I also want a test covering a mixed run of pushes: credit notices of several types, a lost-and-found notice and a changed destination. It should check that each shows its notification, that only the low-credit notice marks notifications unread, and that the right events are posted.

In the messaging service, a type 8 notification builds an intent for the home screen and wraps it with PendingIntent.getActivity using request code 0. Extras don't count toward PendingIntent identity, so this PendingIntent is the same one the other home-screen notifications use. Below API 31 the flag is FLAG_UPDATE_CURRENT, so the newest notiType extra replaces the old one. At 31 and above only FLAG_MUTABLE is passed. When a matching PendingIntent already exists, the system then hands back the existing one with its old extras. If a credit notice was posted first, the lost-and-found tap probably reaches MainActivity with that earlier notiType instead of "8", and the home screen never moves on to the lost and found list.

The fix is to pass FLAG_MUTABLE together with FLAG_UPDATE_CURRENT on 31 and above. I'm keeping request code 0 and not giving each notification its own request code. Other home-screen notifications still open the same activity, and updating the extras is enough to make the newest tap route correctly. A distinct request code would also change how earlier notifications behave, and I'd want to check that against the other types before doing it. The code comment needs rewording too, because it currently says the overwrite only happens below 31.

The test should be a realistic sequence on the default Robolectric SDK. First come types 0 and 15 credit notices with a bookingId and empty message. After both, NotificationState.hasUnread stays false. Then comes type 21 with empty notiTitle and notiSummary, and after it hasUnread is true. Then a type 8 lost-and-found notice, then a type 10 destination change for booking 3 using the shared route fixture. All five notifications should appear, keyed by their text, including "From - Sule \nTo - Airport" for the route. The subscriber needs handlers for ChangeDestinationEvent and LostAndFoundDataModel so the test can see that the lost-and-found model is posted first and the destination event second.

The key assertion opens the lost-and-found notification's content intent through the shadow. It should point at MainActivity and carry notiType "8". Because the credit notices posted just before it probably use the same request code and target, this assertion fails on 31+ without FLAG_UPDATE_CURRENT. That makes it the real check on the fix, not a side detail.